When turbo core is switched Off on the advanced properties page, the next SPPL snaps to the raw first possible value. If that value is the "max" token, the page shows "max" instead of the usual Maximum label. Saving can also fail when no next turbo core state has been set. Switching Off should show Maximum, and saving should work either way.

When turbo core goes Off, the handler fills the SPPL list through setNextSPPLList and then sets m_sNextSPPL straight to spplvalues[0]. That string comes from the possible-values list as a raw token. Where the first entry is "max", the field holds that token rather than the Maximum label. The selection then probably matches none of the list entries, if the list uses Maximum. The fix is the same mapping in both copies of this reset: compare spplvalues[0] against "max" and store Maximum in its place, otherwise keep the value as it is. I should still check whether other tokens in the list need mapping too.

On save, the turbo core check calls origsNextTurboCoreState.equalsIgnoreCase(m_sNextTurboCoreState). Then it calls m_sNextTurboCoreState.equalsIgnoreCase(On). So if m_sNextTurboCoreState is null, the compare returns false, the branch is taken, and the On check throws. I will guard for null first and call equalsIgnoreCase on the current value against the original. A null state then writes nothing. Tests should cover Off with "max" first, giving Maximum; Off with another value first, kept as is; and saving with a null state.